The user repository no longer builds against the updated platform SDK and the move to RxJava. The SDK has renamed several calls, constructor parameters and preference accessors, the locale helper has changed, and the old rx wrapper types are gone. Because this class handles terms acceptance, push-notification preferences, COPPA lookups, onboarding flags and user fetches, nothing that depends on it can compile. Bring it in line with the current SDK and RxJava. Behaviour must not change: every patch path, the values sent, and the error fallback in terms acceptance have to stay exactly as they are.

Right now the repository imports ApiCall, Observable and Single from rxflow, builds locales through LocaleModel, and calls SDK members that have since been renamed. Examples are platformProvider.getCoppaHead and platformProvider.getUser, the patchList argument on UserPatch, and preference getters such as isOnBoarded, getFirstTimeUser, getUserDetails and getCurrentDateTime. The neighbouring PlatformApi interface and TrackerRepository are moving to io.reactivex with Completable imported as ApiCall, and to the new names. This file has to follow them or the module won't compile.

For the rx types, I'll alias io.reactivex.Completable as ApiCall, the same way PlatformApi does. That keeps every signature, such as setRememberMe returning ApiCall and loginAsDemoTracker, and the ApiCall.defer inside acceptTerms, unchanged in source. The other option is renaming every ApiCall to Completable. It would be more explicit, but it touches every caller for no behavioural gain and breaks consistency with the interface file. Observable and Single map straight onto their RxJava types.

The SDK renames are mechanical, but each one needs care. UserProfile's trailing parameters are now countryCode, demoUser, createdDateTime, modifiedDateTime, avatarUrl, inviteId and groupId, replacing phones, ageRestricted, createdDate, modifiedDate, deletedDate, profilePicture and clcRing. The mapping isn't one-to-one, so I have to check the values carry over as intended: null, false, Date() for creation, and null for the rest. Locale now comes from LocaleHelper.getLanguageCode, getCountryCode, getUnitPreference and getTimeZoneId. UserPatch takes the JSON patch list as applicationProfile. That applies to every branch of updatePushNotificationPreference and to the terms patch in loginAsDemoTracker. getCoppaHead forwards to retrieveTrackerCOPPA, and getUser wraps getUsers. The Apptentive and analytics userId tagging in doOnNext stays.

Preference access has moved to Kotlin properties: isOnBoarded, isExtendingBatteryTipsClicked, isMoreSettingsClicked, isNewFeaturePillClicked, userDetails and currentDateTime. The setter is now setOnBoarded, and isFirstTimeUser replaces getFirstTimeUser. Some of these pairings are unclear, for instance hasAcceptedTerms reading the battery-tips flag. I'm keeping each one exactly as it reads today and not touching its meaning in this migration.

The nullable edges need attention. userDetails is apparently nullable now, so getCachedUser becomes User? and every caller will need a look to handle null. currentDateTime also looks nullable. In daysUntilDate, CodeUtils.dateParser.parse accepts a String? and returns null on blank input, so the existing !! keeps its documented behaviour of throwing when nothing is stored. getTimeZone keeps its String return type by asserting non-null. That means it throws when nothing is stored, where before it returned whatever the getter gave. Whether callers can reach it with an empty preference probably deserves a follow-up. The light-sensor branches keep their pairing: the combined case sets both directions to the same value, and the individual ones set the opposite direction to !isEnable.

Tests should pin down a few things. Each push-notification key should produce a UserPatch whose applicationProfile holds the expected paths and values, including the opposite values in the two directional light-sensor cases. acceptTerms should still fall back to building and saving a new user when getUser errors, with the same UserProfile and Locale values. getCachedUser should return null when nothing is cached. daysUntilDate should throw when no date is stored. getUser should still tag the userId on every emission.